The video intent handler in the support module only accepts the app's `MainActivity`. That ties shared support code to the main app package and keeps any other activity from handing off incoming video view intents. It should work with any Android activity.

Right now `VideoIntentHandler.handleVideoIntent` takes a `MainActivity`, which forces the support package to import `com.dorletia.madaflixapp.MainActivity`. The function returns false unless it receives a non-null intent whose action is `ACTION_VIEW` and which carries data. Judging from its imports, it then probably only needs generic activity capabilities such as resolving the URI and querying `OpenableColumns`. Nothing there seems to require the concrete main activity. Another file in this work is also dropping its `MainActivity` import, so the goal is to decouple shared code from the app's entry activity.

I'll widen the parameter to `androidx.activity.ComponentActivity` rather than plain `Activity`. That is probably the base `MainActivity` already uses, so existing callers compile unchanged. I still need to check that the function body uses nothing specific to `MainActivity`. If it does, that behaviour has to move to a callback or into the caller. A test should confirm that a `ComponentActivity` with an `ACTION_VIEW` video URI is handled, and that a null intent or a non-VIEW intent still returns false.